Suggested-order figures for van accounts come out wrong. The ordered and trade-inventory quantities summed per item do not reflect the converted smallest-unit amounts. The trade-inventory lookup for a product considers only a single record even when several records share the relevant date. The number of days between two dates can be off by one around daylight-saving changes. All three feed the suggested quantity a salesperson sees. I want the totals to use the real converted numbers, every matching inventory row to count, and the day gap to be a whole-day count that does not depend on the device's time zone.

Both item-count loops take the result of UomUtils.getSmallestConversion3, turn it into a string, and then parse that string with toDouble. getSmallestConversion3 probably returns a pair now, with the converted smallest-unit quantity as its second component. If so, toString yields something like "(unit, 12.0)", which is not a number. toDouble then throws NumberFormatException. Only JSONException is caught there, so the sum either fails or never gets the value. The fix is to take .second before converting. Rebuilding the pair's text or guessing at its format would only hide the problem. I still need to confirm that the second component really is the numeric amount in the smallest unit.

The trade-inventory query picks rows whose transaction_date is among this account's dates from the last three months. It filters by product_item_code, orders by transaction_date in the direction given by $orderDate, and ends in LIMIT 1. That caps the cursor at one row. The code reading this cursor probably expects more than one row, for example several entries sharing the newest or oldest date, in the same way the other loop keeps the first row's timestamp and then accepts later rows with that timestamp. Dropping LIMIT 1 and keeping the ORDER BY makes the first row still the boundary date, and the rest of the rows become visible. I need to check that the consumer of this cursor stops or filters once the date changes. Otherwise older rows could leak into the total.

getTimeElapsed parses two "yyyy-MM-dd" strings with a SimpleDateFormat in the default zone and, probably via TimeUnit, turns the millisecond difference into days. When a daylight-saving change falls between the two dates, the gap is 23 or 25 hours, and truncation can lose a day. Parsing in UTC makes every day exactly 24 hours long. I prefer that to rounding the result, because rounding would still depend on the device zone and would hide parse problems. It needs the TimeZone import.

Tests should check that the count loops add the numeric second value. They should cover two trade-inventory rows with the same transaction_date, and that both are counted. They should also check that getTimeElapsed returns the exact day count for dates spanning a daylight-saving transition when the default zone is set to one that observes it.